The login type stored under LOGIN_TYPE_KEY is checked against color resource IDs from the material library. Those IDs are not login types, so the server and fixer branches in the main menu setup, and the order-detail back button, may never match. Both places should compare against real login-type values.

Right now the switch on the stored loginType in the main activity uses R.color.mtrl_scrim_color and R.color.mtrl_textinput_default_box_stroke_color as its case labels. The order-detail screen also compares the same Hawk value with mtrl_scrim_color to set loginHasFWS. Those are generated resource IDs from the material library. They have no link to how the app stores the login type, and they can change with a dependency update. Whatever value the login flow writes, matching it against a color ID is fragile. When nothing is stored, loginType falls back to 0. Then neither case runs, the fixer_management visibility and mTitles are never set, and the back button shows "退回".

I'll switch both checks to named constants in MyConstants, LOGIN_TYPE_SERVER and LOGIN_TYPE_FIXER, so there is one shared definition. The writer side matters too. Wherever LOGIN_TYPE_KEY is put into Hawk still needs a look, so it stores these same constants and not the old color IDs. Users who are already logged in may have an old value stored, and that probably needs a re-login or a migration. A test should check that each stored constant picks the right menu branch and chargeback label. It should also check that the default of 0 matches neither branch.